When the auth flow in `AuthViewModel.auth()` is cancelled, for example because the screen's scope goes away mid-request, the cancellation gets treated like an ordinary failure. It is logged as an error and the loading state is reset. Cancellation should pass through untouched so coroutine cleanup works and the logs stay free of false errors.

`auth()` is a suspend function whose body wraps the request in a try with a catch of `Exception`. That catch logs through `Logger.e`, reduces the state to `isLoading = false`, and then handles the inline error case. In Kotlin, `CancellationException` is a subclass of `Exception`, so this catch also takes cancellation. It swallows the exception and keeps running code, including a state reduce, in a coroutine that should already be stopping. That breaks structured concurrency and produces misleading error logs.

The fix I want is to rethrow `kotlinx.coroutines.CancellationException` at the top of the generic catch, before any logging or state change. I prefer this over adding a separate catch clause because it keeps the existing branch order intact. If there are earlier, more specific catches (the hunk hints at `ServerException` and `AgreementAlreadyExistsException`), they still need a look, but they probably don't match cancellation. A test should cancel the job during a suspended request and check two things: no error is logged, and the state is not reduced. A regular exception should still log and clear loading.